Small readability cleanup in CSEncryptHelper. The hex conversion loop uses an odd variable name, `bt2`. Several functions also store a freshly built object in a local only to return it on the next line. Tidy these spots so the code reads plainly, with no change to any output, signature or stream behaviour. That keeps later reviews of this helper easier.

The byte-to-hex routine walks the array with a loop variable called `bt2`. The name is unclear and suggests some earlier `bt` that doesn't exist. I'll rename it to `bt` and pass it to appendHexPair as before. In deriveKey, and in the two functions that init the cipher in ENCRYPT_MODE and DECRYPT_MODE, the code builds a SecretKeySpec or a CipherInputStream, assigns it to a local (`spec`, `cis`), and returns it right away. Returning the constructor call directly drops that noise and leaves evaluation order unchanged.

I'm deliberately keeping the other locals, such as `iv` and `ips`. They feed the cipher.init call, so inlining them wouldn't help readability. This is purely local, with no signature changes, so no callers need touching. Any test should confirm behaviour is identical. The hex string for a known byte array should match, including the empty-array case that returns "". A round trip through the encrypt and decrypt streams with the same key should still give back the original bytes.